The install fragment's state handler still calls the backend error message helper in an older two-argument form that no longer matches how the helper is declared, so the build breaks. Both install error dialogs need to keep showing the backend's error text.

There are two places in FragmentStateHandler that build an error dialog, and both take their message from getBackendErrorMessage(fragment.resources, throwable). The first is the home-hub limit dialog and the second is the generic install error dialog. The helper now appears to be declared as an extension on Resources that takes only the throwable, so these calls no longer resolve. I will call it as fragment.resources.getBackendErrorMessage(throwable) in both places. I could add a two-argument overload to keep the old call shape, but that would leave two ways to do the same thing.

Nothing else in the handler's behaviour changes. Both calls stay inside the fragment.context?.let blocks, so a detached fragment still gets no dialog. The generic path still decides whether to turn autoStart off. Any other callers of the old form probably need the same update, and I still need to check for them. A test should check two things: the message in each dialog equals what the helper returns for the given throwable, and a detached fragment shows no dialog.